The music player screen fails when it sets up its pause control, apparently because that control's view does not match the type the player code expects. The player should open normally, and pause should show and respond like the play and stop buttons beside it.

When the player controller is built, it looks up the play, pause, stop and buy views by id. It casts play, stop and buy to Button2, but it casts R.id.pause to ImageView2 and stores it in a field of that type. The pause element in the layout is probably declared as a Button2 like its neighbours, so that cast fails with a ClassCastException while the controller is being set up. I could instead change the layout to make pause an image view. I would rather keep the layout as it is and make the field and the cast Button2, so that pause matches the play and stop controls around it.

Calls such as setVisibility and setOnClickListener work on any View, but every other use of pauseView in this class still needs a look. Any call that only exists on an image view, such as setting an image resource, would stop compiling and has to move to whatever Button2 offers. The pause element in every layout variant also needs checking, so none of them still declares an ImageView2. A test should open the player, confirm that construction throws no cast exception, and check that pause toggles its visibility correctly against play and stop.